In the certificate class, the methods that read the QC statements extension use cryptic local names such as `sem` and `ty`. These make the qualified-certificate checks harder to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

Two methods in AbstractCertificate look up the QC_STATEMENTS extension with getExtensions. Each casts the first entry to QcStatements and stores it in a local named `sem`. The first method returns true at once when isSpecialType() holds. Otherwise control moves on to the later code that the comment says consults the certificate policies. The second method reads getQcType() into `ty` and returns isElectronicSeals() when the type is non-null. In every other case it returns false. The name `sem` does not describe a QcStatements object, and `ty` is just as opaque.

I am renaming these locals to `qcStatements` and `qcType` in both methods, so each name matches its type and the nearby comments. The renames are purely local. The null and length checks, the cast of exts[0], and every return path stay exactly as they are, so no caller changes. Because nothing about the logic changes, the existing tests for the special-type and electronic-seal checks should still pass. No new test needs to pin anything down.